When a draft for a new coffee has no shot id yet, every persist writes its continuation snapshot under a fresh random key. The continue list then fills with copies of one draft. The working draft and its continuation can also show up twice when both carry the same timestamp. Saving the recipe leaves the draft's snapshot behind, because the logged shot has an unrelated id. I want each draft to keep exactly one snapshot and one entry in the continue list. Saving it should link the recipe and the logged shot to that draft, so the leftover snapshot goes away.

Right now persistDraftSnapshot builds the merged draft and, for the continuation, keys the file by merged.baseShotId, then the product id, then UUID.randomUUID(). A brand-new draft often has neither id, so each call picks a new random key and writes a new file. In workingDraftAsInProgress, the working draft is hidden only when the matching continuation is strictly newer. Both files are written together, probably within the same clock tick, so equal times keep both entries and the user sees duplicates. toSavedRecipe sets sourceShotId only from aiRun, so a recipe saved without an analysis has no link back to the draft.

The fix is to give the draft a stable id once. If the merged draft's baseShotId is null on persist, I assign a random UUID and store it in currentDraftState. Every later persist then reuses it, and the product-id and random fallbacks effectively never fire. That is better than keying on the product id, which several drafts of the same coffee would share. The hide rule becomes "not older", using >=. toSavedRecipe falls back to baseShotId for sourceShotId, and toLogShotParams uses that as the ShotEntry id, so the logged shot matches the snapshot key and the save can remove it. A fresh brew started from a saved recipe must clear baseShotId, or it would reuse the old recipe's shot id and clash with the shot already logged. The continue-analysis loader should also fall back to the shot's row when no snapshot file exists.

Tests should go through steps 1 to 3, send the app to the background more than once, and assert that only one continuation file exists. After saving, they should assert that the snapshot is gone and that the logged shot's id equals the recipe's sourceShotId.